The wallet balance screen depends on a project-local activity base class, `BaseActivity` from the `appcompat` package, and its `ActionBar` from the same place. That base class is being dropped across the app. The screen should build and run directly on the standard AndroidX AppCompat activity. It should still show its "Balance" toolbar with a working up/back arrow.

Right now `WalletBalanceActivity` extends `appcompat.BaseActivity` and imports `appcompat.ActionBar`. It installs its toolbar through the base class's `setupToolbar(toolbar)` and then reads `getSupportActionBar()` to enable the home-as-up arrow. Other activities, such as the wallet report, account number, login type and deposit money screens, are being moved onto `androidx.appcompat.app.AppCompatActivity`. So this one has to follow, or it stays tied to a class that is going away.

The direct replacement is `setSupportActionBar(toolbar)`. The `requireNonNull(getSupportActionBar())` check only holds if that call registers the toolbar the same way `setupToolbar` did. I should still check whether `setupToolbar` did more than that, for example theming or a navigation listener. I also need to check that the `ActionBar` type now comes from `androidx.appcompat.app`, so it matches what `getSupportActionBar()` returns. A quick test should confirm the screen opens without crashing, the title reads "Balance", and the up arrow appears and returns to the previous screen.